The gift panel has no idea how many XG coins the viewer holds. A gift list sync fetches and keeps the gifts, but nothing ever asks for the user's XG coin balance, so anything that needs to show it or check it has no number to use. Every gift list sync should also fetch the user's XG coins and keep the latest value. Callers should be able to ask for a fresh balance on their own and be told it once it arrives. A failed balance fetch must not break the gift list sync.

Today `syncGiftList` works out whether the user is the anchor and records a start time. It calls `api().getGiftList` and runs each response through `keepGiftList` with an `AirdropGiftSubscriber`. It then switches to the main thread and subscribes with an inline lambda that calls `onSyncSuccess(pages)` on the weakly held `GiftSyncListener` if it is still there. Errors go to `SyncGiftListErrorConsumer`. Nothing in this flow, or anywhere else in `GiftManager`, touches XG coins. The API interface has no call for them either, so I first need a `getXgCoin` GET on `GiftApi` that returns `ApiResponse2<Long>`.

In `GiftManager` I keep the last known balance in a package-visible `long xgCoin`, so a test in the same package can seed and read it. I add a public `syncXgCoin(XgCoinCallback)` that fetches on io, observes on the main thread, and hands the result to a success consumer and an error consumer. The success handler stores `response.data` as a long, then tells the callback if one was given. If `data` is null, I keep the previous value and still tell the callback that value rather than zero. Because `ApiResponse2` is used raw here, I read the data through `Number` and do not assume the boxed type. The error handler only logs a warning. On failure the callback is never told, which callers should know. The consumers and the `XgCoinCallback` interface are small, and the consumers probably need to be written alongside this.

For the "every gift list sync" part, I call `syncXgCoin(null)` at the start of `syncGiftList`. It is a separate request and not chained into the gift list stream, so a failure or slow reply on either side does not hold up or fail the other. The gift list sync passes no callback; it only refreshes the stored value. I prefer this to folding the balance into the gift list response or merging the two observables. Either of those would tie the gift list's error path, which already reports to the listener through `SyncGiftListErrorConsumer`, to a balance call that may fail on its own.

While I am in `syncGiftList`, I replace the inline success lambda with `GiftListResponseConsumer`. It takes the scene, force flag, room id, callback reference, sender id, anonymity, count, airdrop config, extra id and an is-last flag, together with a `ListResponse`. A sync sends nothing, so I pass zero for sender, count and extra id, false for anonymity, and true for is-last. I add a small `pageList` step that wraps the pages in a `ListResponse` before the thread switch.

The handler that consumer calls, named `_lambda$syncGiftList$2$GiftManager` (the naming is unclear but fixed by the consumer), keeps the old behaviour. It reads the weak reference and calls `onSyncSuccess(response.data)` only if the listener is still alive. The XG coin handlers follow the same naming. This path needs a check that the listener still gets exactly the pages that `keepGiftList` produced.

A Robolectric test should seed `xgCoin` with -1 and run `syncGiftList` with a no-op listener, then let the loopers idle. It should then assert that `xgCoin` equals the fake server's gift wallet balance, which proves the gift list sync pulled the balance in. It should then call `syncXgCoin` with a callback that collects values and check that the first value told equals the same balance.